Async commands that return a nested class fail when the result is read back. The begin call records the result type's canonical name, and the end call cannot rebuild a nested class from that name. Async results should work for any result class, nested classes included.

In beginSendCommandWithResultAsync I store the result type under "className_SARC" in the context map, together with the path. At present I store clazz.getCanonicalName(). The existing comment says the end method rebuilds the class with Class.forName. Canonical names of nested classes use a dot before the inner name, but Class.forName expects the binary name with a dollar sign. So any nested result type breaks when the response is read back. Switching to clazz.getName() gives the binary name, which Class.forName accepts. For ordinary top-level classes the two names are the same, so nothing changes for them. I also need to update the comment so it no longer describes the limitation.

Another option is to make the end method translate canonical names back into binary names. That would need guesswork about which dots mark nesting, so I won't do it. Anonymous and local classes have no canonical name at all, and getName() still gives them a usable value.

I should still check the end method to confirm it only passes this value to Class.forName. I should also check whether anything else reads "className_SARC" and expects the canonical form. A test should round-trip a static nested result class through begin and end, and a top-level class as well.